In the bouncer's account list (the roundabout), tapping the add-account row does nothing. It should start the web sign-in the same way a bouncer with no accounts does, carrying the request's login hint. That way a user who already has accounts on the device can still add a new one.

Today `BouncerWishSource.send` handles `SelectAccount` by calling `model.select`. It also handles a confirmed delete, and it treats DISMISS and CLOSE like the back key. The add-account row's `AddNewAccountAction` has no branch, so the wish is dropped. On the model side, `BouncerModel` can pick an account. It also keeps the `mansion` function that turns a `ShowMansion` into `SlothParams`, set by `start`, but nothing reuses it for a user-initiated sign-in.

I plan to add a model method that reads `loginProperties` from the current `BouncerState2`, builds `ShowMansion` from them, runs it through `mansion`, and dispatches `StartSloth`. This reuses the exact params path of the no-account route instead of assembling sloth params a second time. If the state is null, or `start` hasn't set `mansion`, the method returns quietly and dispatches nothing. The wish source gets a new branch for `AddNewAccountAction` that calls this method and returns. A test should check two things: the action dispatches `StartSloth` with the params that `mansion` builds from the state's login properties, and nothing is dispatched before `start`.